The activation call in the text recognition processor wraps its success and error lambdas in explicit casts to `Consumer<ExternalProviderActivateResponse>` and `Consumer<EmobilitiError>`. The casts add noise and pull in imports that are needed only for them. The callbacks should read as plain lambdas, with exactly the same behavior on success and on error, so the scanning flow is easier to read and maintain.

In `TextRecognitionProcessor`, the call to `api.externalProviderActivate` passes two lambdas. On success, the first one stores the response through `bundle.setActivateToken` and calls `stop()`. On error, the second one maps the `EmobilitiError` to a message with `RfidUtil.getErrorMessageString` and resumes scanning. Each lambda is cast to `io.reactivex.functions.Consumer` with an explicit type argument. That is why the file imports `Consumer`, `ExternalProviderActivateResponse` and `EmobilitiError`, and the casts appear to be their only use. The casts are probably redundant: if the parameters of `externalProviderActivate` are declared with those consumer types, the compiler can infer the lambda targets without help.

I plan to drop the casts and the three imports, and keep the lambda bodies and comments as they are. Before that I need to confirm in `EmobilitiApi` that `externalProviderActivate` has no overload that would make an untyped lambda ambiguous. If it does, the casts are load-bearing. In that case, typing the lambda parameters would be cleaner than casting. A compile is the main check, plus a quick run of both the activation success path and the error path to confirm nothing changed.